Nothing in the test suite drives the parts of the app that other programs start: the base and image home-screen widgets, the DashClock extension and the Muzei art source. Breakage there goes unnoticed until someone looks at a home screen. I want tests that start each of these the way its host does. A widget should be placed and configured through its settings screen, and its rows checked. Tapping a row should open the reader at that article. DashClock should receive the extension's published data, and Muzei's intents should be handled.

The shared test support class already covers seeding articles, emptying the database, connecting Wi‑Fi, settling the main looper, waiting on a condition, finding views by text, clicking text and collecting the texts under a view. That is enough for activity-level tests. It gives no way to reach a widget, a RemoteViewsService, a DashClock binding or an IntentService as their hosts reach them. So I plan to add host-shaped helpers there, and a new HostTest will use them.

For widgets I want to follow the launcher's path instead of calling provider methods directly. The Robolectric AppWidgetManager shadow creates a widget from the provider and layout and returns an id. The configure activity is then built with EXTRA_APPWIDGET_ID set to that id, and the test taps the source's row. A folder is a top-level row, but a feed only appears once its folder is expanded. So the helper takes an optional folder, clicks that row's category_expand_indicator and settles first. A null folder means the source itself is a folder. The widget id is returned so later steps can use it.

The host would get a factory from the widget's RemoteViewsService, call onCreate on it, and then ask for the count and each view. My helper does the same. It passes an intent whose data is a content URI carrying the widget id, which is probably how the service tells widgets apart; I still need to check that against BaseWidgetService and ImageWidgetService. Each RemoteViews is applied into a FrameLayout, and its texts are collected so a test can compare rows as plain strings. To tap a row, the helper sends the broadcast the click template and fill-in would produce: the action, plus "AppWidgetId" and "position" extras. It then waits until an activity has been started, because the receiver may not start it synchronously. The started intent is used to build a LazyActivity. To check which article is open, the helper picks the lazy_pager child whose left edge matches the pager's scrollX, which avoids reading a neighbouring page the pager keeps loaded.

DashClock is harder because the extension only answers to DashClock itself. The helper has to make the binding look like it comes from DashClock. That means registering a DashClock package for a calling uid, setting ShadowBinder's calling uid, and giving the package the identity the extension expects. Then it binds DashService with ACTION_EXTENSION and calls onInitialize with a host stub that only records publishUpdate into a caller-supplied list. Publishing can happen off the test thread, so the test passes a concurrent list.

Muzei is simpler. Its art source is an IntentService, so building it with the given intent, creating it and calling handleIntent is the same as Muzei starting it. The helper returns the service so a test can look at what it chose.

The tests should pin down four things. A base widget configured for a folder lists that folder's articles and no others. Tapping a row opens the reader on exactly that article and not a neighbour. The image widget works the same way when configured for a single feed. DashClock and Muzei each produce output from the seeded data, and HostTest will need to seed a second folder so any leak across folders shows up.